The new float-ball tests need to tap the ball the way a player does, so that the user-centre sidebar opens through the real touch path rather than through a direct click call. The shared test support has no way to simulate a finger tap on a view. One is needed so these tests exercise the same touch handling players go through.

The shared test helper class already covers server startup, the game activity, SDK init and visitor login, and it has a recorder for listener answers. It has no way to touch a view. The floating magnet view probably handles touches itself to drag the ball, so it likely decides click versus drag from the down and up events. In that case performClick or callOnClick would skip the logic the tests care about. So I'll add a static tap(View) that sends a real ACTION_DOWN and then an ACTION_UP through dispatchTouchEvent.

Both events land at the same local point, 10,10, with the up about 50 ms after the down. No movement between them means the ball's handler should read a tap, not a drag. The 10,10 point is probably inside the main ball area, but I still need to check that against its size. Both events take their times from SystemClock.uptimeMillis. That needs the SystemClock and MotionEvent imports. Callers idle the main looper afterwards. FloatBallJobTest will pin down that a tap opens the sidebar with the user_center URL and hides the ball.